The public model interfaces are being trimmed. Several values the model still stores will no longer be readable through them: a capability's default adapter, a data access group's group type and input flag, and a structural feature's precision, scale, lower and upper bounds and nullable flag. The flat-byte operations tests read these values through the interface getters, so they will stop compiling. The values still matter, because they show that generated operations and interfaces are wired correctly. The tests should keep checking exactly the same values, and they should depend only on what the model holds, not on accessors the interfaces no longer offer.

FlatByteOperationsTest checks the data source operations it builds by calling typed getters. For the write side it calls getDefaultAdapter on WriteCapability and getGroupType and isInput on the in-group, and the read side does the same on ReadCapability and its out-group. assertFeaturesMatchColumns compares each column with its StructuralFeature through getPrecision, getScale, getLower, getUpper and isNullable. Those getters are leaving the interfaces, but the values stay in the model. The assertions are still worth keeping; only the way of reading the values has to change.

The model already gives generic access to its values: IObjectInternal.iGet takes an IProperty, and each type has a Properties holder with constants such as DEFAULT_ADAPTER, GROUP_TYPE, INPUT, PRECISION, SCALE, LOWER, UPPER and NULLABLE. I'll add a small private static get(Object, IProperty) that casts to IObjectInternal and calls iGet, with a one-line comment saying it reads values the interface doesn't show. Inlining the cast at every call site would make the assertions noisy. Casting to the concrete implementation classes would tie the test to classes that are not its subject. Going through the property constants keeps the test on the model's own reflective path, which survives interface trimming. IObjectInternal is already imported, so only IProperty needs a new import.

The helper returns Object, so the primitive checks need care. assertFalse(feature.isNullable()) and the isInput checks become assertEquals(false, ...) and assertEquals(true, ...), which compare boxed Booleans. assertEquals(1, get(...)) and assertEquals(column.getPrecision(), get(...)) now compare through assertEquals(Object, Object). They only pass if iGet returns an Integer for these integer properties. I expect it does, but that is the main thing to confirm: a Long or a null default would fail even when the value is logically right. assertSame on the adapter and group type stays an identity check, which is what it was. After the change assertFalse is no longer used, so its import goes. assertTrue probably stays in use elsewhere in the file, but I'll check before touching it.

Sibling tests are affected too. ModelAssert's round-trip value picker currently keys off ICoreDatatypes constants. It probably has to decide from the Java getter's return type instead, and return null when a property has no getter. The enumeration round-trip in FlatByteModelBehaviourTest reads literals through IEnumerationLiteral. It can use the Java enum constants instead, checking that datatypeFromString returns the same constant and that datatypeToString gives back its name. The packagesHoldTheirClassesPropertiesAndAnnotations test in FlatByteModelUtilTest and definitionWithoutColumnsHasNone in FlatByteDefinitionBuilderTest lean on API that is going away, so they come out, along with their imports.

The assertions that remain should pin down the same facts as before. The generate capability's default adapter is FlatFile.flatFileGenerateDataAdapter and the parse capability's is flatFileParseDataAdapter. The in-group points at the input interface with input true, and the out-group points at the output interface with input false. Each feature carries its column's precision and scale, has lower and upper bounds of 1, and is not nullable.